Two Spheres with the same center but different radii currently compare as equal. They also don't hash consistently, so sets and maps mix them up. A Sphere should be equal to another only when both center and radius match, and its hashCode should agree with that equality.

Sphere inherits equals from Solid, and per the comment I'm writing, super.equals already requires equal centers. It knows nothing about the radius. So new Sphere(c, 2f) and new Sphere(c, 3f) are considered equal, and a HashSet holding both collapses them into one. I'll override equals to call super.equals first, then require that o is a Sphere and that _radius matches getRadius(). Building on super keeps whatever type checks Solid already does, so a Sphere still won't equal a box. The hashCode override has to combine the same values equals compares: the radius and getCenter(), via BlochHashCode like the rest of the codebase.

In SolidTest I'll check that two spheres built from equal centers and radius 2f are equal and hash alike, that a radius of 3f makes them unequal, and that sphere.equals(box) is false. I'll also check that a HashSet of the two different-radius spheres has size 2, which pins down the original symptom.